The colour type used for stroke brushes, configs, weights and vertex intensity is called Color2, a name that says nothing about what it holds. Anyone reading stroke or shader code must look it up to learn it is an RGBA float colour. The type should be renamed to describe that, with behaviour unchanged.

Color2 is an immutable RGBA colour with unclamped float channels. It has WHITE and TRANSPARENT constants and a scale that also multiplies alpha. The "2" hints at something two-dimensional, like Vector2, which sits right next to it in VertexLayout. That is misleading. I am renaming the class to RgbaColor in place and not wrapping or aliasing it, because a second type would make every call site ambiguous. It is a pure rename: field layout, getSizeInBytes and the scale semantics stay as they are.

In Stroke that means the brush field, the five-argument constructor and setColor all take the new type. setColor still forwards to setStartColor. Every other user has to move together: StrokeConfig's colours and weights, StrokeUpdateTask, the intensity controllers, VertexLayout and the feature fragments' constants. I still need to check the files I haven't touched for any remaining Color2 references. Tests only need to compile and keep asserting that the existing colour values, such as WHITE scaled by 1/16, come through unchanged.